The static UI helper class that the fragments, MainScreen and the permission tests all depend on has a name and members that say nothing about what they do. It is called h_2, lives in an unrelated package, and exposes several overloads all named a plus one named b. Reading a call site such as the permission test's request calls tells you nothing about intent. I want the helper to sit with the rest of the app's UI code under descriptive names, so that callers and tests read clearly. Behaviour must not change.

Right now the permission rules test reaches the permission request through h_2.a(screen.permissionHelper, ...). That is one of three overloads of a on the helper class. The others check whether an EditText is empty and swap a fragment into a container. A fourth method, b, emits a TextView's text changes. The overloads differ only by parameter and return types. So nothing at a call site separates "request permissions" from "show fragment" except the argument list. The test is hard to follow because its whole subject is an opaque a call.

I'm moving the class into app.ui as UiHelpers and giving each method a name that matches its doc comment: isEmpty, textChanges, requestPermissions and showFragment. I prefer renaming to adding descriptive wrappers that delegate to h_2, because wrappers would leave two names for the same thing. The method bodies stay as they are. requestPermissions still wraps the PermissionsTransformer output in Observable.wrap, so the emission rules the test pins down shouldn't move.

Every caller has to follow the rename. That covers MainScreen for fragment swaps and the generator permission request, GeneralGeneratorFragment for text changes, and GeneralGeneratorFragment_ViewBinding for the empty checks. While in MainScreen I'll also switch adRequest and the ad load onto AdRequest and its Builder. Other callers probably exist and still need a search. In this test only the import and the five request calls change. The assertions remain the specification: answered requests are not re-asked, a granted pair emits true, and a pending CAMERA request is not asked twice when a combined request overlaps it. I keep these unchanged so they confirm the rename altered no behaviour.